In AlbumCache, the loop that reads the AlbumViews table names its token column index `token`. Next to `valueIndex`, that reads as if it were the token value itself. The name should make clear it is a column index, so the loop reads unambiguously. Behaviour must not change.

The method queries the whole AlbumViews table and stores two column positions: the position of "token" in a local called `token`, and the position of "latestId" in `valueIndex`. It then walks the cursor, calling `cursor.getString(token)` for each row, and builds a HashMap that maps token strings to latest IDs. Reading `getString(token)` suggests a token string is being passed in, not an integer position. I rename the local to `tokenIndex` so it matches `valueIndex`, and tidy the missing space before the assignment while I'm there.

This is a local rename, so nothing outside the method needs to change. The null and empty-cursor guard, the cursor walk and the map contents all stay the same. A test only needs to confirm that the viewers map still maps each token to its latestId.